The message board's view interface is named MessageView2, which says nothing about its role: it is the view for the add-message screen. The wanted outcome is a descriptive name used consistently by the presenter, the callbacks and the activity, so readers can tell what it is for.

Today MessagePostCallback reads this.presenter.view and casts it to MessageView2 in both onFailure and onResponse before null-checking it. It calls hideLoading and, on a response, shows the post result, with a missing body supplying null. MessageUpdateCallback does the same, except that its entity must not be null. The name "MessageView2" hides the interface's purpose: it is implemented by AddMessageActivity and holds hideLoading and showPostResult for posting a message. I am renaming the interface to AddMessageView rather than just documenting the odd name. MessagePresenter becomes BasePresenter<AddMessageView>, so the callbacks can read presenter.view directly with the new type, and the explicit casts go away.

The null checks on view stay as they are, and so does the order in onFailure, where super.onFailure runs before hideLoading. The Kotlin activity's import and supertype must change too. Any other references probably need a search as well. Behaviour should not change. A test should confirm that both callbacks still hide loading and report the result when a view is attached, and do nothing when it is null.